Two gaps in location handling need closing. First, when a permission request is interrupted, Android reports it with empty results. Today the app does not cleanly treat that as a cancelled request, so the next location setup may never ask the user again. Second, once a screen is destroyed, its page should stop getting location updates. A new screen that sets up location must not cause the old, gone page to keep getting Update events. Both matter because a stuck permission flow, or updates sent to a dead page, break location for the user after ordinary interruptions.

Every location test currently opens its page through WebPage.open(), which gives me no handle on the activity's lifecycle. That is enough for the grant and deny paths the tests already cover. It cannot show what happens when the screen goes away, because nothing ever pauses, stops or destroys it. So I build the MainActivity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and wrap the activity in a WebPage. The existing tests still work on the same page and activity. They only gain a controller they can drive. The network connection test probably gets the same treatment for its polling executor.

For the interrupted request, my guess is that the permission result path assumes non-empty arrays. It may also leave its pending state in place, so a second setup thinks a request is still running and does not ask. I need to check the handler itself. The fix is to treat empty results as a cancellation and clear whatever marks a request as in flight. The test runs setup once and keeps the last requested permission. It then delivers a cancelled result with no data to the activity-for-result intent that Robolectric recorded. It asserts that a second setup returns OK and that a new permission request, not the same one, has been made.

For the gone screen, the location listener registered by setup probably outlives the activity. It may also be shared state that a later setup reuses, so fixes keep going out through the old page. The listener has to be tied to the activity that registered it and removed when that activity is destroyed. The test grants fine location, runs setup, and destroys the controller. It then opens a fresh page and sets up location there, so a live listener really exists and a fix is really delivered.

Next the test records how much the old page's event stream already holds. It pushes a fix with Phone.fix, idles briefly, and asserts that nothing after that point contains an Update event. Slicing from the recorded length matters, because the old page legitimately saw events before it was destroyed. The failure message carries that tail so a regression shows what leaked.